The media list adapter no longer matches the rest of the editor. The media model classes and the layout and view id holders now live in different packages, and the shared media item calls its name `title` rather than `displayName`. The adapter still uses the old locations and the old name, so it is out of step with the gallery and sound screens and probably does not build. It should use the current model and keep its existing behaviour.

Today `MediaListAdapter` imports `ContentInfo`, `MediaInfo` and `MediaItem` from `app.model.gallery`, and `LayoutIds` and `ViewIds` from `app.ui`. It reads and writes `displayName` in two places. `updateRenamedFile` walks the list and finds the first item whose id matches. It sets that item's `path` to the absolute path of the renamed `EditFile` and its `displayName` to `nameWithoutExtension`, writes the same object back with `replaceItem`, and calls `notifyItemChanged`. `onBindViewHolder` sets a header row's text from `displayName`. The gallery activity already takes `MediaItem` from `media` and reads `item.title`, so the model the adapter expects is probably gone. The fix is to point the imports at `app.model.ContentInfo`, `media.MediaInfo`, `media.MediaItem`, `res.LayoutIds` and `res.ViewIds`, and to use `title` wherever `displayName` appears.

I want a straight rename here, not a `displayName` accessor kept on the model for compatibility. Other files are moving to `title`, and two names for one field would invite drift. The behaviour stays the same: only the first match is updated, the object is changed in place, and only header rows get text. I also correct the two doc comments so they name `title`. Any remaining users of `displayName` or of the old packages elsewhere still need a look.

A test should check two things. First, a rename sets the first matching item's path to the absolute path and its `title` to the name without extension. Second, a header row shows the item's `title`.